The hatching egg's progress in the gamification hatchery does not advance while the app is in the background. When the main screen is paused, the elapsed time since the last save is lost. The egg's timer should keep counting real wall-clock time across pauses, so hatching completes when expected.

Today the file only has tryLaunchAcceleratorToHatcheryData, which reads the hatchery through getGamificationState, changes it and writes it back with setGamificationState. Nothing updates curTime when the app leaves the foreground, so the hatch clock probably only moves while something in the UI is running it. I'll add a small extension on GameLauncherSettings that MainActivity's onPause can call. It adds the wall-clock delta since lastTimerStamp to curTime and then stamps lastTimerStamp with the current time. It follows the same read-modify-write pattern, so it stays in one place and no caller has to do the maths.

There are a few edge cases. If there is no saved state, it returns early. If lastTimerStamp is 0, it falls back to startTime. A negative delta, for example after a clock change, is clamped to zero. curTime never goes past endTime. The other change needed is wiring the call into the ui MainActivity's onPause. Tests should check that the delta is added, that the startTime fallback is used, that curTime is capped at endTime, that negative elapsed time is ignored, and that the timestamp is updated.